The generated bean classes for the database adapter builders, and similar bean classes, are full of explicit casts the compiler already knows are unnecessary, such as casting a class to Type or casting create's result back to its own type. They clutter the code and add warnings. They should be gone and behaviour should stay the same.

In MongoDatabaseAdapterBuilder_Bean the CurrentInjectionPointProvider constructor calls cast cls_0 and cls_1 to Type and set_0 and set_1 to Set. The get method casts the result of this.create(creationalContext) to MongoDatabaseAdapterBuilder. The variables probably already have types the constructor parameters accept. create probably already returns MongoDatabaseAdapterBuilder, since the local is assigned from it. So these casts only add noise and redundant-cast warnings. I'll remove exactly these casts and leave the other casts in the file, such as the CreationalContextImpl cast on creationalContext, because that one narrows from the interface and is needed.

The same pattern appears in the Dynamo and Inmemory builder beans and in other generated beans. There I drop casts like (Contextual)this, the (Context) on getActiveContext, and the Throwable casts. I also drop imports that become unused, such as Contextual and Context. I should check that each removed cast does not change which constructor or overload gets picked. Only then is the behaviour identical. A test doesn't need new assertions: the code has to compile, and the existing injection tests should still pass unchanged.